App startup builds its Koin module list by hand. The registry meant to be the single list of every module in the app is still parked, because modules it named are not in the tree. So two lists can drift apart, and the lifecycle observer singleton is declared at startup rather than with the other application singletons. Now that the registry names only modules that exist, startup should load exactly what the registry lists, plus the few definitions that still have no module file of their own. Each binding should still be declared once, and the app should start with the same dependency graph.

Today the startKoin body in `KoinSetup` sets the Android context and then calls `koin.modules` twice. The first call passes a long hand-written list: `module`, `databaseModule`, `PreferencesModule.module`, `AppModules.module`, `AppModule.appModule`, `StorageModule.cacheModule`, `SyncModule.module`, `startModule`, `CalendarModuleHolder.calendarModule`, `ContactsModule.contactsModule`, `DataModule.module`, `ProfileModules.module`, `FeatureModules.appModule`, `ViewModelModules.module` and `appModule`. The second call passes `CalendarModules.modules`. The class comment says `app/di4/ModuleRegistry` waits under parked/ until all its modules compile. Until then, this file repeats the list. `startModule` also binds `LifecycleAwareObserver` through `AppLifecycleObserverFactory`, because the registry's own single for it is not loaded.

The registry can now come in. Its imports and list name only modules that exist: the same set startup loads today except `startModule`, with `CalendarModules.modules` appended. It also includes the inline module built from `CalendarModuleDefinition`. That module now declares just one single, `AppLifecycleObserver`, which is `LifecycleAwareObserver` under an alias, made by `AppLifecycleObserverFactory`. So the cleanest step is to make startup call `koin.modules(ModuleRegistry.modules)` and then `koin.modules(startModule)`. The long list and its imports go away. Keeping both lists would only invite them to drift, and that drift is what the registry exists to prevent.

The main edge case is duplicate definitions. Once the registry is loaded, `LifecycleAwareObserver` would be bound twice: once by `CalendarModuleDefinition` and once by `startModule`. Depending on Koin's override settings, that either fails at start or silently replaces one binding with the other. The line in `startModule` has to go, which leaves the registry as the one owner. I also need to check that nothing else in `startModule` duplicates a registry module. `LifecycleStartup`, `SyncSettings`, `UserFlow` and the rest are meant to stay here only because their module files, app/di2 and app/di3 AppModules, are still parked. I still need to confirm that none of those names also appears in a registry module. Likewise `CalendarModules.modules` must not be loaded a second time now that the registry already includes it.

The bare `module` in the old list is probably the same value the registry imports as `di.module as networkModule`. I want to confirm that before dropping it, so no module goes missing. Load order changes slightly, since `startModule` now comes after every registry module instead of in the middle. With no duplicate keys that should not matter, because Koin resolves lazily.

Comments need updating too. The class comment should stop describing the registry as parked. The `startModule` comment should list only the module files still waiting: app/di2 AppModules and app/di3 AppModules. Imports used only by the old list or by the observer binding can be removed, including the app/di4 factory import. They are replaced by the `ModuleRegistry` import.

A test should start Koin with `KoinSetup`'s body, or run a module check over `ModuleRegistry.modules` plus `startModule`, and assert that the graph resolves. It should also check that `LifecycleAwareObserver` resolves to one shared instance across two lookups, and that startup does not fail with a definition override error. A second check can compare the registry's list against the modules startup loaded before, so that none was lost in the move. The bare `module` / `networkModule` is the one most worth checking.